Test code that copies a fixture row from the fake cloud tables (member types, members, printers, dishes, users) still casts each `clone()` result back to `JSONObject`. Those casts are noise. Copying a row should read as a plain typed expression in every test that seeds extra rows.

Today each test that seeds a row takes an existing `JSONObject` from `cloud.rows(...)`, calls `clone()`, and casts the result with `(JSONObject)` before setting fields with `fluentPut` or `put` calls. In this file that happens twice: once for the "Platinum" type and once for the "Silver" type. The cast was needed only because `clone()` was typed as returning `Object`. That return type probably becomes `JSONObject` through a covariant override or a library version bump elsewhere, which makes the casts redundant. I need to confirm this before editing, because without it the uncast code will not compile.

I'll drop the casts wherever the pattern appears. That covers both spots here and the same idiom in the business summary, kitchen monitor, scale, return bill, change password and data download tests. I'm not adding a copy helper, because the tests already read clearly with `clone()`. The values seeded stay exactly as they are: ids 7003 and 7002, the names, and `appamt`/`rechargeamt` 100/120. No new test is needed. The proof is that all these tests compile and still pass, which also shows the clone is still an independent copy that is safe to mutate before adding it to the shared list.